Three problems in the covariation analyses need fixing. First, accepting "PLS within configuration" on a dataset that has a mean shape but no data of a suitable type should show "The dataset has no data of a type suitable for this analysis." and create nothing; today it fails. Second, in "Collect vectors", ticking a second analysis type should neither ask to exclude nor drop analyses already included under the first type, because the list shows both types. Third, collected vectors should take the average shape of the dataset actually listed, even if a dataset was picked before any analysis was included.

In DiscriminantSetupPanel, the accept path for the within-configuration PLS reads the selected item of dataTypeBox as a MatrixTypes and immediately calls getTypeId on it. When the dataset holds only raw coordinates and covariates, the box probably has nothing suitable to offer, so the selected item is null and the call throws. The user gets no explanation. I want an error dialog with the exact text "The dataset has no data of a type suitable for this analysis." and an early return, so that no WithinConfigPlsAnalysis is built and nothing is added under the dataset. Checking at accept time is better than disabling the button up front, because the box's contents can change after the analysis settings are edited.

The second problem is in the Collect vectors selection panel, AnalysisSelectionPanel. When an analysis of one type, such as a PCA, is included and the user then ticks another type, such as "PLS within config.", the panel probably still treats the included analyses as no longer fitting and asks whether to exclude them. But the display shows analyses of any ticked type, so an included PCA still fits while PCA stays ticked. The fix is to judge what is included against the union of ticked types, not only the type just ticked. I still need to look at how the panel builds that test before I change it.

The third problem is also in that panel. The dataset combo lists every dataset until an analysis is included. After that it narrows to the datasets that fit. If the user picks an entry while the full list is showing, the stored choice probably goes stale once the list narrows, and Execute then takes the average shape from a dataset that is no longer listed. The consensus should come from the combo's current item after narrowing, which means the stored selection has to be refreshed or read from the combo when it matters. The NewAnalysisPanel work follows a similar pattern: remember the choice before rebuilding a model, because adding the first element overwrites it.

There are edge cases. The type box can be empty while the dataset still has a consensus, so having a consensus does not mean having usable data. Ticking a second type must leave the vector list the same size, not just avoid the dialog. Narrowing the datasets can leave exactly one entry, and that entry has to be the one that is selected.

For tests, I will build a one-block dataset with a consensus of four numbers and no shape data. I will set the block assignment in the settings table, switch back to the setup tab, and assert both the message from Accept and that the dataset still has no children.

For the ticking case, a modal confirmation would block the test thread, so I will click on a separate thread and answer YES if a dialog appears so the test cannot hang. Then I will assert that no dialog was found and that the vector count is unchanged. For the average shape, I will fit a Procrustes superimposition, run PLS within, open a second dataset, and choose index 1 before including. Then I will check that the combo has one item equal to the fitted dataset and that the collected dataset's consensus equals it.